The shared success/error type that page loading, ad tracking and survey notification all report through is called Result2. The name is awkward, hints at a leftover second version, and shows up in public client classes and in every error that callers match on. I want it renamed to Result across the whole project, Kotlin and Java alike, with every Success and Error variant keeping its current meaning and fields. The rename must not change behaviour: each WebView callback and tracking path should report exactly the same outcomes it reports today, just under the clearer type name.

PageLoadClient writes its outcome into a Ref.ObjectRef<Result2<SurveyWebView>> and counts down a latch. When a recognised resource is parsed, TrackingEvent.Ready becomes Success(view), a TrackingEvent.Error becomes Error.VastError, any other event becomes Error.UnexpectedVastEvent, and a failed parse becomes Error.VastEventParseError(url). A view that is not a SurveyWebView yields Error.TimeoutNoData, counts down and returns false. The three error overrides each store Error.PreloadWebViewReceivedError, with the legacy one doing so only when failingUrl is non-null and the HTTP-error one passing the status code and a null description. None of this logic needs to change; only the type name does.

I am renaming outright rather than adding a typealias from the old name to the new one. A typealias would let both names keep spreading through the code, and the point is to end up with a single name. The catch in Kotlin is that Result collides with kotlin.Result from the standard library. A declaration in the same package, or an explicit import, should take precedence over the default import, but I still need to check that every Kotlin file here resolves Result to our type and not the stdlib one. Otherwise references such as Result.Error.TimeoutNoData or Result.Success(view) would fail to compile, or worse, bind to the wrong type. Java files are not affected by that default import, but they still need their own imports updated.

The rename has to be done everywhere at once, or the build breaks. That covers the declaration itself and each user: AdWebViewClient's intercept and error paths, AdPlacementController's reportError, fetchAdData and its tracking callbacks, ReceivedSurveyNotifier's holder and its NoFill and success paths, SurveyWebViewClient's onError calls, and whatever other files refer to the old name, which I will find by searching the project. Doc comments and KDoc links that mention Result2 should be updated too.

Tests should confirm that the behaviour is unchanged under the new name. For PageLoadClient, Ready should produce Success carrying the view; an error event should produce VastError; any other event should produce UnexpectedVastEvent; an unparsable URL should produce VastEventParseError with that URL; a non-SurveyWebView should produce TimeoutNoData and return false. Each error callback should produce PreloadWebViewReceivedError with the expected URL, code and description, and the latch should be released in every case except the legacy callback with a null failing URL, which stores nothing and does not count down.